In the photo editor, a text layer placed from the Text tool can be dragged and closed. Tapping it does nothing, so once a text style is on the picture its words and colour cannot be changed. A tap on a text layer should open the text input with the layer's current words. Whatever is typed, and any colour picked there, should become the layer's text and colour when Done is pressed. Dragging a text layer must still only move it and must not open the input. Sticker layers should keep behaving as they do now.

The gesture callbacks for movable layers live in `PlanPeriod`, which switches on `mode` to decide what a single tap does. Today only mode 0, a `SnapLayerImageView`, is handled: it forwards to the layer's listener `onLayerClick`. Photo-editor layers use mode 1, and there is no branch for it, so a tap on a `TextLayerView` falls through and returns true with no effect. That is the whole reason tapping a text layer feels dead. The comment mentioning "DispatchLambda 21's body" has an unclear name, but it describes the behaviour I want.

I'll add a mode 1 branch next to the existing one rather than wiring a separate click listener on the layer view. The dispatch already separates a tap from a drag, and keeping every layer kind's tap in one place matches how mode 0 works. The branch casts the target with `as? TextLayerView` and returns early if the cast fails. It also returns early if `styleBuilder` is null; a sticker layer in mode 1 stays inert because the cast fails. Otherwise it calls `TextInputDialogFragment.show` with the layer's current text, its style and the activity's `supportFragmentManager`. The Done callback writes the text to `objectView`, stores the new style in `styleBuilder`, and applies it through `TextStyleHelper.apply`.

The cast of the layer's context to `FragmentActivity` is a risk. It holds inside `EditorActivity`, but it is worth confirming that no wrapped context reaches here. There is a second place that needs a change. The colour swatches in the input come from `TextColorItemViewModel_` and `TextAddColorItemViewModel_`. These are programmatic views whose `getDefaultLayout` throws. Epoxy's default view type probably goes through the layout, so the colour list would fail once the dialog actually opens from a tap. Overriding `getViewType` to return 0 in both models avoids that.

For the tests, I'll move the existing setup into a `textLayer()` helper. It opens the Text tool, waits for the items, taps `text_white` and returns the editor with the single `TextLayerView`. The existing drag-and-close test gains one assertion: after the drag, no `TextInputDialogFragment` is among the fragments. That pins down that a drag is not treated as a tap.

A new test waits until the layer's `objectView` has a width, then touches its centre and follows one frame. It expects exactly one input fragment, whose `edtText` holds the `editor_tool_text_input_sample_text` string. It types "Hello" and touches the second `TextColorItemView` found in the dialog's decor view. It then touches `btnDone` and follows a frame. Finally it asserts the layer shows "Hello" and that `currentTextColor` equals `Color.parseColor` of that swatch's colour. This covers the round trip from tap to input to the layer, including the style callback.